When a signed certificate for an account is accepted, only its serial number is kept and the certificate itself is lost. The account record should also store the certificate, so later code can read it back without fetching or re-issuing it.

On the success path for an incoming certificate, SPIAccountData sets vCertSerial from c.getSerialNumber(), clears vRequestPending, and calls save(). The X509Certificate object is gone after that. I want to keep it on the record as well. The field vCertificate probably already exists as a string column, so the natural form is Base64 text built with Base64Coder.encode over c.getEncoded(). That matches how the class probably stores other binary data, and it avoids adding a new column type.

getEncoded() throws CertificateEncodingException, which is checked. The surrounding try already maps SignatureException to status 7004 after printing the stack trace. Rather than invent a new status code, I'll fold the new exception into that catch with a multi-catch. That means a new import. I set vCertificate before save() so a single save covers both fields. A test should check that after a valid certificate, vCertificate decodes back to bytes equal to the certificate's encoding, and that vCertSerial still matches.